The async HTTP helper leaks OkHttp responses. When no listener is set, or the status code is not accepted, the response is never closed. A failure while reading the body escapes the callback instead of reaching the listener's error path. The class tag set on a request also never takes effect. All four cases should be fixed.

In the enqueue callback's onResponse, the code returns early when listener is null and posts an error when isSuccess fails. Neither path reads or closes the body, so the connection is never released. I close the response on both paths. The success path calls response.body().string(), which probably closes the body itself. If that read throws an IOException, though, the exception leaves onResponse and the listener never hears about it. I catch it and hand it to onFailure, which already holds the failure reporting, so I avoid a second error path.

Separately, request.tag(clazz) is a getter on an OkHttp Request, and its result is discarded. The tag is never attached. I rebuild the request with newBuilder().tag(clazz).build() before newCall. A test should check that a non-accepted status and a null listener both close the response. It should also check that a body read failure reaches the failure callback and that the enqueued request carries the tag.